Captured photos need a proper home. The image-capture screen gets a new cache file from files.FileHolder for each capture. The wanted outcome: every capture lands in its own fresh, empty file under the app's cache, so a retry never overwrites an earlier shot. The camera app reaches that file through the FileProvider. The Koin wiring for image capture should keep resolving this dependency with no break.

Right now the image-capture module in LambdaDispatcher registers a factory bean whose class is FileHolder. ModuleDefinitions case 3 builds a FileHolder from the Context and also resolves SafeBuildConfig. Case 2 gets a FileHolder from the scope for ImageCaptureViewModel. I am replacing FileHolder with a storage class, ImageFileStore. Its createFile makes the cache images directory if it is missing and throws an IOException if it cannot. It then calls File.createTempFile, so each call returns a distinct empty file. I could keep the name FileHolder and only change its body, but the new name and package say what the class is for.

Three places must agree on the type, or Koin fails to resolve the view model at runtime: the bean class in this dispatcher, the factory's constructor call, and the scope.get in the view-model factory. Here that means swapping the import and the class passed to x_2.a. The ImageCaptureViewModel constructor probably needs updating too, and whether anything else still imports FileHolder needs a look. The FileProvider paths should probably cover cache/images. A test should check that two createFile calls return different existing files and that the view model resolves from the module.